The series screen's view binding exposes its labels and lists under terse, half-Spanish names such as lbContinuaViendo, rvLoNuevo and rvNewchapters. Anyone writing screen code has to guess which field is the "continue watching" list and which is the "new chapters" label. Other bindings in the app already use descriptive English names. The series binding's label and list fields should get clear English names so the fragment code reads plainly, and the screen should behave exactly as it does now.

SeriesFragmentBinding holds a root LinearLayout, a MaterialButton btnMoreSeries, four TextViews and four RecyclerViews. The private constructor assigns the root to a private field and each other argument to a public final field of the same name. The names mix prefixes (lb, rv) with Spanish words and inconsistent casing, like rvNewchapters next to lbNewChapters. Those public fields are how callers reach the views, so they are what makes the fragment code hard to read. Newer bindings such as CastDetailsBinding already use names like seriesLabel and seriesList.

I'll rename only the public fields that need it: the continue-watching label and list, the new label and list, the new-chapters label and list, and the main series list. The constructor is private and its parameters are passed by position, so its parameter names can stay as they are, and each assignment just targets the new field. That keeps the edit to the field declarations and the assignments. btnMoreSeries and lbFiltro are not renamed in this pass. The layout resource ids should not change either, so the id lookups that build the binding probably stay as they are, and only the Java-facing names move.

Every caller that reads the old field names, most likely the series fragment and possibly its adapters' setup, has to move to the new names, or the build breaks. I still need to search the project for those uses. The doramas and novelas bindings keep their own field names, so code that uses them is not affected. A test should inflate the layout and check that each renamed field points at the view with the matching id: for example, that the series list is the rv_series view and the continue-watching label is the lb_continua_viendo view. That would catch any swapped assignment.